The `id` overloads on `ProfileSectionItem_` and its sibling model classes and builder interfaces have meaningless parameter names like `arg0`, `arg1`, `p0` and `p1`. IDE hints and autocomplete therefore give no clue what each argument means. The parameters should carry descriptive names that state their role, and behaviour should stay the same.

Right now each `id` override in `ProfileSectionItem_` forwards unchanged to `super.id` and returns `this`. The `Number...` overload, the two-long overload, the single `CharSequence` overload, the key-plus-varargs overload and the key-plus-long overload all use `arg0`/`arg1`. Other models and builders use `p0`/`p1`. The forwarding is fine; only the names are opaque and inconsistent. I'll use one naming scheme everywhere: `ids` for the numeric varargs, `id1`/`id2` for two longs, `key` for the single char sequence, `key`/`otherKeys` for the varargs form, and `key`/`id` for the key-plus-long form.

This is a rename only. Signatures, annotations like `@Nullable`, the return type and the delegation stay exactly as they are, so overload resolution and callers are unaffected. The same renames apply to the other `_` models and `*Builder` interfaces, such as `ThreePidItemBuilder` and `SettingsProgressItemBuilder`. In the builders, names on `layout`, the listener methods and `spanSizeOverride` get the same treatment where they use `p0`. The existing tests just need to pass unchanged.